Several utility classes each hand-roll their own quiet-close logic for streams. ImageUtils has a private varargs helper for FileInputStreams, and FileUtils repeats try/catch blocks around close calls. This duplication is noisy and easy to get wrong. Closing a stream while ignoring errors should work the same way everywhere, through one shared utility, with no change in behaviour.

In ImageUtils, a private closeStreams(FileInputStream...) returns if the array is null, skips null entries, and swallows IOException from close. It runs after decoding image bounds and in the finally block of the method that reads an image from internal storage. FileUtils does the same inline for output and input when a copy fails. I want both to call StreamUtils.closeQuietly from app.util2, which probably already tolerates null and ignores IOException. That needs a look, since the finally in FileUtils passes output even when it may be null. Once that is confirmed, I can delete the private helper rather than keep it as a thin wrapper.

Dropping the varargs helper also drops its null check on the array. In the finally block I guard streams != null myself and close each element quietly, so null elements still rely on closeQuietly accepting null. A test should check that null streams and a close that throws IOException both pass without an exception and leave the return values unchanged.